LogHelper's printAndTime prints the "Useless calculation: " line and then hands back an ArrayList that callers extend, trim and pick a random string from. It returns no time value, so readers keep misreading it, and comments have been added to explain this. The helper should carry a name that says it prints and returns a list, used the same way at every call site.

In RandomDateDemo, two methods call tools.LogHelper.printAndTime with the computed x * y - x / y, System.out, the "Useless calculation: " prefix and two seed strings. Each keeps the returned ArrayList as items and passes it on to dbdbcaa_2.ccacabcb or the MiscUtils add, remove and pick helpers. Nothing about timing is used. The name is the whole problem; a comment in NoiseTasks already has to warn that printAndTime returns a list and not a time value. The name printAndList states what the caller gets back, so I am renaming the method rather than adding more comments at each site.

This is a pure rename. The arguments stay the same, and so do the raw ArrayList type and the cast to String when picking. Every caller across the project moves together, including FillerTasks, DemoTasks, ListDemo, RandomDemo2, SamplingDemo and the others, plus the definition in LogHelper. The SimpleLayoutActivity and NoiseTasks comments still say printAndTime; they probably need a look. A test should pin down two things: the printed "Useless calculation: " line, and that the returned list holds the seed strings so later picks still cast to String. A zero divisor still throws ArithmeticException before the call.